The application class does not build: it uses the Dagger dispatching injector and its interface without type arguments. Separately, on debug platform builds, start-up only continues when the stored install variant is "control". Choosing any other variant leaves the app uninitialized. Every known variant should count as picked, so all of them can be tested.

CalsaraApplication declares androidInjector as a bare DispatchingAndroidInjector, and androidInjector() returns a bare AndroidInjector. Kotlin rejects raw generic types, so both need `<Any>`, which is what HasAndroidInjector expects. The per-activity component now implements dagger's AndroidInjector and builds a DispatchingAndroidInjector, so the application side should match it. In onCreate, the debug gate checks whether the "install_variant" pref is in `InstallVariant.entries.map { "control" }`. That lambda ignores its element, so the list holds only "control" and every other variant returns early.

I'll map each entry to `it.name.lowercase()`. This assumes stored values are the lowercase enum names, which probably holds since "control" is lowercase, but I should check where the pref is written. The empty default still returns early, which is intended: no variant picked. The ZERO_VALUE companion seems unused; before dropping it, I need to confirm the Rx error handler no longer reads it. A test should check that each lowercased variant name lets initApp run, and that an empty or unknown value does not.